On the mall main screen, switching goods tabs while a category request is still in flight can put the goods into the wrong tab. When the response arrives, it lands in whichever tab is selected at that moment, not the tab that asked for it. A response whose shop list is null can also crash the screen. Each response should fill only the tab it was requested for, and a missing list should be handled like an empty one.

The category load builds its params from lastSortNo, lastId and mGoodsType and posts to Net.MALL_GET_MORE_CATEGORY. In onSuccess the callback reads the field tabPos directly. It clears that tab's goods on a first load, appends the new list, and calls setGoodsTypeView. Because tabPos is read when the response arrives rather than when the request goes out, a tab switch in between sends one category's goods into another tab's list. The empty check also calls getShopList().isEmpty() without a null check, so a response whose data holds no list throws.

I'll capture the tab position and the goods type into final locals before posting, and use those in the callback. Bounds alone are not enough, because the tab list can probably be rebuilt while the request runs. So I also check that shopLists.get(reqTabPos).getConfigCommonTypeId() still equals the requested type, using TextUtils.equals so null ids compare safely. If it doesn't match, the response is dropped. If it matches but the user has since moved to another tab, I still store the goods in the tab they belong to. I only call setGoodsTypeView when reqTabPos is still the current tabPos, so the visible list isn't redrawn with another tab's data.

The null shop list joins the existing empty branch. Its "没有更多数据" toast stays limited to load-more. Tests should pin down three things: a response for tab A after switching to tab B changes only A's list and doesn't redraw; a response arriving after the tabs are replaced with a different type at that index is ignored; and a null shop list neither crashes nor toasts on a first load.